The constants in the SmartTradeAPI companion object have bare uppercase names like SIDE and DONE. Callers such as SmartTradeViewModel already refer to SmartTradeAPI.queryStrategy, so the companion should expose names that say whether each value is a query key, a sort direction or an order state.

Today the companion object holds plain strings: the query parameter keys side, strategy, cursor, limit, order, state and symbol; the sort values ASC and DESC; and the state values DONE and PENDING. Nothing in a name like STATE or DONE tells whether it is a key or a value. SmartTradeViewModel already calls put(SmartTradeAPI.queryStrategy, ...) when it builds the filter map, and that name does not exist in the companion yet. I'll give each key a query prefix, DESC a sort prefix and DONE and PENDING a state prefix, with the string values left exactly as they are, so the requests stay the same. ASC I leave unchanged.

The other references to the old uppercase names, probably elsewhere in SmartTradeViewModel and any other SmartTradeAPI callers, need a look and must be updated, or the build breaks. A test should check that the filter map built for each strategy and state still uses the keys "strategy" and "state" with the same values as before.